OpenChatActivity duplicates what ChatActivity already does, and it should go so that ChatActivity is the only chat screen. The injector interface still declares a member-injection for OpenChatActivity, and it still imports PreviewDialog and MessageSyncHandler from the old top-level preview and sync packages. It should stop referring to the retired screen and point those two classes at their proper SDK packages.

The ChatInjector interface declares one inject method per screen, view and service the chat component fills. One of them is inject(OpenChatActivity), which refers to a screen that is being retired in favour of ChatActivity. Callers that relied on OpenChatActivity, such as the options adapter's cast and the messaging service's visible-activity check, are switching to ChatActivity, so the inject method goes too. The same cleanup applies to PreviewDialog and MessageSyncHandler. They live under app.chatsdk and in.eldavo.chatsdk.eventqueue respectively, and they move off the bare preview and sync packages. Dropping the import and the method is the right fix. Keeping a stub would leave dead wiring behind.

The generated ChatComponent has to drop its OpenChatActivity inject method and members injector to match. Its imports for PreviewDialog and MessageSyncHandler and their injectors need to match these packages as well. Any remaining OpenChatActivity reference in manifests or intents still needs a look. A build check should confirm that the component compiles against the trimmed interface, and that MessageSyncHandler still receives its EventQueue.